When a push message reports a waybill status, the app stores it, but the driver never sees it. Once pop-ups are allowed, the next screen that opens should show that stored status once, titled "运单状态", so drivers learn about changes to their waybill.

Push messages reach Main.startMessage through the JPush receiver. As I read the flow, a type 2 message saves the waybill status under "tuisongData" and its text under "daojishiText". A type 1 message turns on BaseConfig.showMsg. Nothing then reads that saved state, so the status stays unseen. startMessage is static and is called from a BroadcastReceiver, so it has no activity to show a dialog from. Every screen extends BaseActivity, which makes BaseActivity.onCreate the place where whichever screen opens next can take care of it. I'll check for showMsg plus a non-empty "tuisongData" there, probably via Utils.checkNull, though its exact meaning needs a look. When both hold, I'll start MyMessageDialog with the title "运单状态" and the "daojishiText" text.

I clear "tuisongData" before starting the dialog. That matters if MyMessageDialog itself goes through BaseActivity, which it probably does. Clearing first also makes the dialog show only once, not on every screen. The message comes from a separate key, so clearing the flag first doesn't empty it. A test should cover three cases. With showMsg on and "tuisongData" set, opening an activity starts MyMessageDialog with that title and message, and "tuisongData" ends up empty. A second activity starts no dialog. With showMsg off, nothing is shown.